In the saved-videos screen, the thumbnail callback loads a "noimage" drawable and converts it to bytes on every thumbnail, but nothing ever uses the result. That is wasted work per video. The confirm-move dialog title also uses a fully qualified resource reference where its sibling strings use the short one. Both spots need cleaning up without changing what the user sees.

Inside the Glide onResourceReady callback, the code fetches the noimage drawable through ContextCompat and turns it into placeholderBytes with ConvertUtils.drawable2Bytes. Nothing I can see in the rest of the callback reads placeholderBytes. It only Base64-encodes the bitmap into encodedThumb. So the decode and byte conversion run for every thumbnail and add nothing. I'll search the callback to confirm no later code uses placeholderBytes, then delete those two lines. I'll also check whether the Drawable and ContextCompat imports are still used anywhere else in the file, because they may become unused.

The dialog title uses com.zenvilin.vaultlocker.photohide.R.string.confirmmoving, while content, positiveText and negativeText use plain R. I'll switch the title to R.string.confirmmoving. Before doing that I need to check that the imported R class actually defines confirmmoving, since the file may import a different package's R. A build plus a manual check that the dialog title and the video thumbnails still render the same should be enough here.